The submit screen's category code is hard to read because of its names. The array of emoji-prefixed category labels that feeds the category wheel is called mTestArray, as if it were leftover test data. The helper that turns a code point into a string is misspelled "Emijo". The table mapping wheel positions to server category ids is called realtiedcategories, which means nothing. I'd like these to have names that say what they are. The screen's behaviour, the labels shown and the ids sent to the server must not change. This is part of a wider cleanup of unclear names across the app.

In SubmitFragment, a local final array is built from R.array.cat_arrays. Each entry gets an emoji prefix through getEmijoByUnicode(emojis[i]). The array is handed to the ArrayWheelAdapter and then read in three other places: the wheel's changed listener when not scrolling, onScrollingFinished, and a click handler that hides the keyboard and sets the category text from category_spinner.getCurrentItem(). Separately, postProductData indexes realtiedcategories with selectedCategory to get the id sent to the server. Nothing is broken here. The problem is that the names actively mislead. "mTestArray" uses a field-style m prefix on a local and calls real UI data test data. "Emijo" is a typo. "realtiedcategories" doesn't describe a position-to-server-id mapping, though the comment beside it does.

I'll rename mTestArray to categories, getEmijoByUnicode to getEmojiByUnicode, and realtiedcategories to serverCategoryIds. The array contents, the loop bounds and the ordering { 1, 3, 0, 4, 5, 2, 6 } stay exactly as they are. I considered moving the id table to a constant, or pairing each label with its id in one structure. That would change how the data is laid out, and this pass is meant to stay a pure rename, so I'm leaving the layout alone.

Every use of the array has to be renamed together, because the anonymous listeners capture it. Those captures are why it must stay final, so the final modifier stays. getEmojiByUnicode is public, so other classes might call it. I still need to search the project for getEmijoByUnicode before renaming, or the build breaks. The same sweep is fixing similar names elsewhere. Preferences.cahceLocation becomes cacheLocation, and its caller in StoreFragment is updated. Listener parameters such as arg0–arg3, i and b, and locals such as tempObj, get descriptive names in other classes.

Behaviour should be identical. A sensible check is a test that getEmojiByUnicode returns the same string as new String(Character.toChars(cp)) for a supplementary code point. Another is that each wheel position still maps to the same category_id as before. Beyond that, a clean compile plus a manual pass over the wheel, the category text and a product submission should be enough.